In the event command handler, the announcement code has two spots that read oddly: a redundant pair of parentheses around part of a broadcast string, and a `return true` placed just before a `return true` that already follows. I want these tidied so the handler is easier to read and maintain, with behaviour unchanged.

The announcement branch builds its first message line with extra parentheses around the colour prefix and `player.getName()`. Those parentheses do nothing: string concatenation runs left to right anyway, so the broadcast text is the same with or without them. In the later block that broadcasts the `bc` message, a `return true` ends the inner block, and right after it the method hits another `return true`. The inner one is redundant, because execution would fall straight through to the same result.

I am dropping the parentheses and the inner return and leaving the rest alone. I'm not restructuring the handler or merging its returns, since that could change control flow for the other branches. For either edit, what the player sees and what the command returns must stay the same. A test, or a manual run of both branches, should check that the broadcast lines are word for word as before and that the executor still returns true.